The chat post view model no longer compiles against the rest of the code. The dialog list's post view model needs to subclass it, but it is currently final. Post now reports "is mine" as a property rather than a method. The chat screen and the dialog previews should build again, and own-message bubbles should still hide the avatar and sender name exactly as before.

PostVm is a final class. It reads ownership through post.isMine() in three places: its own isMine(), the companion's showAvatar and showName. ChannelDialogPostVm subclasses it, calling PostVm(channel, post, newer = null, older = null), and that cannot compile while PostVm is final. I need a look at whether selected and the other constructor parameters have defaults that allow that call. Post probably now exposes isMine as a property, so every call site needs the property form. The logic stays the same: showAvatar returns View.GONE for own posts, PERSONAL and NOTIFICATION channels, and showName is false in those cases.

I'll make PostVm open rather than turn the dialog VM into a wrapper, since the subclass already exists and only adjusts behaviour such as the preview text. Kotlin keeps an override member like getText open in an open class, so the subclass can override it. The plain members stay final unless something needs more. I'll keep PostVm.isMine() as a function so bindings and callers that use it don't change. A test should pin the avatar and name visibility for own versus foreign posts in group, personal and notification channels, and build a ChannelDialogPostVm with null neighbours.